The text-view role, kind 19, is built by a TextView constructor on CallbackAdapter, even though that class is mostly about sessions, auth, vision and preferences. The text-view handling should live with CallbackAdapterLibraryInternals instead. That keeps CallbackAdapter from depending on the text widget.

Right now CallbackAdapter has a secondary constructor that takes an android.widget.TextView, wraps it in TextViewHelper and delegates with kind 19. That constructor is the only reason this file imports TextView and widget.TextViewHelper. CallbackAdapterLibraryInternals has the same (target, kind) primary constructor shape, and it already hosts other role-specific constructors such as the ByteBuffer one with kind 8. So kind 19 fits there naturally. I'm moving the constructor over unchanged, so it still wraps the view in TextViewHelper and passes kind 19. Then I'm dropping both imports here. I'm not keeping a forwarding constructor on CallbackAdapter, because half-keeping the role there would defeat the point.

Every call site that creates a CallbackAdapter from a TextView has to switch to CallbackAdapterLibraryInternals. I still need to search for those. Any code that dispatches on kind 19 and expects a CallbackAdapter instance probably needs a look as well. A test should check that constructing from a TextView gives kind 19 with a TextViewHelper target.